The polygon utility that finds the nearest point on a polygon's outline to a target point returns the wrong point. It gives the projection onto whichever edge it checks last, not the closest one, so snapping and distance results are off for most polygons.

Inside the loop over the polygon's vertices, each edge from lastPoint to currPoint goes through closestPointOnSegment, and the result is written straight into nearestPointOnSegment. The only early exit is when a vertex equals targetPt, where the target itself is returned. So when the target is not on a vertex, every iteration overwrites the previous answer. The method ends up returning the projection onto the final edge, which is the nearest point only by luck.

The fix is a running minimum. I keep each edge's projection as a candidate and replace nearestPointOnSegment only when it is still null or when the candidate's Math.hypot distance to targetPt is strictly smaller. Squared distances would avoid the square roots, but hypot reads clearly and cost is not a concern here. The null check covers the first edge, and the early break for a coincident vertex stays as it is. A test should place a target near an edge other than the last and check that the projection onto that edge is returned.